The upgrade to database version 18 opens a new transaction for every row it inserts into KEY_VALUE_STORE and never closes them one by one. That leaves transactions unbalanced and the migration not atomic. The whole migration should run as one transaction that commits or rolls back together.

In upgradeToVersion18, each value copied into KEY_VALUE_STORE goes through `db.apply { beginTransaction(); insert(...); setTransactionSuccessful() }`. There is no matching endTransaction per iteration. With several rows, transactions nest, and only whatever the method does after the try can close them. I still need to check the end of the method for a finally that calls endTransaction. Even if one exists, it would close at most one level, so the migration can leave the connection inside a transaction. A failure partway through also does not cleanly undo the rows already written.

I will call beginTransaction once, just before the try. The inserts then run bare, and setTransactionSuccessful is called once after the loop, at the end of the try. If anything throws, the catch logs it and the transaction is never marked successful, so everything rolls back. I must make sure endTransaction runs exactly once, in a finally, and add one if it is missing. Adding a per-row endTransaction would also balance the calls, but it would keep the migration non-atomic.

A test should upgrade with several rows and then check two things: every row is present, and db.inTransaction() is false. A second test should force a failure midway and check that no partial rows remain.